The login screen's code uses names that mislead anyone reading it. The username field and the local variable read from it are called "qq", as if they held a QQ number, though they are plainly the login name sent as "name". There is also a misspelled response field, intreponse. Intents that open the config screen are called HubIntent, and the Message objects are called mas. Please rename all of these to match what they actually hold, so the code reads honestly. Behaviour, layout ids and the data sent to the server must stay exactly as they are.

Right now LoginActivity keeps the username EditText in a field called et_qq. onCreate fills it from Myapplication.getloginname(), and the save routine writes it back through setloginname. In login() the text lands in a local called qq, gets Base64-encoded, and is put into the JSON under the key "name". So the thing is a login name from start to finish. Only the identifier says QQ, and that tells a reader something false. The same mismatch shows up elsewhere in the file. The class-level int intreponse is a misspelling of "response". It is set to SUCCESS or ERROR in the parsing code and then copied into the what of the Message sent on the success path. Both the ERROR branch of the handler and netset() build an Intent to ConfigActivity called HubIntent, which is unrelated to config. Every Message built in the network thread is named mas.

My plan is to rename the identifiers and nothing else. et_qq becomes et_name, the local qq becomes name, intreponse becomes intresponse, each HubIntent here becomes configIntent, and each mas becomes msg. I'm deliberately leaving the layout id R.id.et_qq alone. Renaming it would mean editing the layout XML, and it widens the change past a pure code cleanup. The lookup still reads findViewById(R.id.et_qq), and that's acceptable. The JSON key "name", the Base64 encoding with Base64.DEFAULT, and the "password" and "companyalias" keys all stay exactly as they are, so the server sees an identical request.

I need to watch for collisions with the new names. Inside login() the new local name must not shadow anything that gets in the way. It is reassigned to its Base64 form before the put, the same way qq was, so the flow is unchanged. For msg, the Handler's handleMessage takes a parameter called msg too, but that lives in a separate anonymous class. The new Message locals sit in the network thread's code in different branches, the success path, the failure-status path and the IOException catch, and each is declared in its own block. None of them conflicts with the others or with the handler's parameter. intresponse is private, so only this file needs updating. I should still grep for intreponse and et_qq in case anything else refers to them, though the private modifier makes that unlikely.

The other screens have the same habit and get the same treatment alongside this file. ConfigActivity's edtlogic and edtchargeid actually hold the server IP and port, so they become edtserverip and edtserverport. CustomerQueryActivity's installpos widgets map to the address column, so they become edtaddress and chkaddress. CustomerActivity's mLVMeter list and getaddressdata get customer-oriented names, ItemOnLongClick1 drops its stray 1, and the ton dialog's username local becomes tons. MainActivity's HubIntent variables become queryIntent and configIntent. Again, I'm touching only Java identifiers, never resource ids or strings.

Since this is purely a rename, the main risk is a missed reference, and the compiler catches that. A build that passes is the first check. After that I'd run through the behaviour by hand. Saved credentials should still prefill the three fields. Empty fields should still show the toast. A successful login should still reach the SUCCESS case. A failed status or an IOException should still send ERROR and open ConfigActivity.

If there's a test, it should pin down that login() puts the Base64 of the entered username under "name", just as before. It should also check that a server reply with success equal to 1 yields a Message whose what is SUCCESS, and any other value yields ERROR.